The AsyncTask classes that query device state and configure Wi-Fi name their parameters objArr, obj, paramValue and str, which say nothing about what they hold. That makes these tasks slow to read and review. They should use descriptive names such as params and rawResult, with no change in behaviour.

In RgbMiniStateTask, doInBackground takes an Object varargs called objArr. It casts that to String[] and passes element 0 to StatusQueries.queryDeviceStateLegacy. onPostExecute takes an Object called obj and casts it to Result. It dismisses the progress dialog before checking the code, and only code 0 is applied. The logic is fine; the trouble is that the names say nothing. I am renaming objArr to params and obj to rawResult. rawResult makes it clear that this is the uncast value, which the existing local result then holds after the cast.

This is a rename only. The cast, the element index, the query method and the order of dismissProgress and the code check all stay as they are. No call sites change, because these are parameter names. The sibling tasks MiniBrightnessStateTask, LampHolderStateTask, RgbcwSingleStateTask and the Wi-Fi tasks get the same names so they stay consistent. No new test is needed beyond confirming that everything still compiles and the existing behaviour is unchanged.